On the SOS contact list, contacts without a stored photo get a letter avatar built from the lookup key whenever one exists, so the letter shown has nothing to do with the person. The avatar should come from the contact's name, which is what people recognise.

In loadContactBitmap, a photo id above zero loads the stored photo, falling back to the tinted default icon. Otherwise the code picks the text for AvatarUtils.createLetterAvatar, and it prefers getLookupKey, using getName only when the key is empty. A lookup key is an internal identifier, so nearly every saved contact ends up with an arbitrary letter. The order of preference is simply backwards.

I'll swap it so the name is used when present and the lookup key only when the name is empty. That keeps some text for a nameless contact without needing a new fallback. If both are empty, createLetterAvatar gets the empty lookup key, and what it does with that probably needs a look. The Javadoc describes this preference, so it has to be updated too. A test should save a contact with a non-positive photo id, a name and a lookup key, and check that the avatar comes from the name. A second case should leave the name empty and check that the key is used.